Visibility toggling is done through several overlapping extension-function sets (hc.show/hide, views.visible/gone, callback.visible/gone, viewutils.visible/gone). The orders screen and similar screens should switch to the single shared app.callback set, so every screen behaves the same way and there is one place to maintain.

OrdersFragment imports hc.hide and hc.show. It uses them in showErrorState, which shows errorView and hides rvOrders, and in reloadOrders, which does the reverse before calling viewModel.reload(). Other screens do the same job through views.gone/visible, callback.gone/visible or viewutils.gone/visible. That is several helper sets for one concept. I am standardising on app.callback.setVisible and setGone. I am not keeping hc as the canonical set, because the migration targets app.callback everywhere, including files that currently use other helpers.

For each call site, show maps to setVisible and hide maps to setGone. I need to confirm that hc.hide really meant GONE and not INVISIBLE. If it meant INVISIBLE, the error view and list would now collapse instead of keeping their space, and that changes layout. The same check applies to each of the other old helpers. The remaining callers across the project have to switch too, so the old helper files can eventually go. A test should check that showErrorState leaves errorView VISIBLE and rvOrders GONE, and that a retry flips both back.